The Job 9 test for the customer visit-status popup currently starts the customer detail screen on its own, with a hand-made intent carrying a buyer uid. That is not how a real user reaches it. The test should instead go the way a user does: open the task board from the workbench and tap the customer 郑先生 in the 待处理 list. Then the test checks the popup in its real context, and the picked time still shows as the customer's 带客时间.

Right now theCustomersStatusPopupSendsThePickedTime builds ClientDetailedActivity directly from an Intent with buyer_uid "101". That skips whatever state the task board passes when a row is tapped, so the screen under test may differ from the one users see. WorkbenchTest already reaches this screen the real way. It looks through MyTaskWorkFragment's child fragments for the one whose tag_type is "0", walks that ListView's adapter rows for the matching name, taps ll_whole, and opens the next started activity. That code is inline in one test. Copying it into this test would duplicate the fragment and adapter details, so I'd rather move it into WorkbenchTest. A private waiting(workbench) helper will find the 待处理 list, and a public static customer(workbench, name) will return the opened ClientDetailedActivity.

The helper first waits until the name shows on the workbench, because the list fills in asynchronously. Without that wait the loop could run over an empty adapter and Me.next would find nothing to open. The existing WorkbenchTest flow calls the same helper, so that test keeps working. Here I build TaskActivity with Robolectric and pass it to the helper with "郑先生". The direct Intent import and the ClientDetailedActivity import are no longer needed. The rest of the test stays as it is: it finds "已到访", clicks it, and checks that the confirm step sends a 10-digit time. The doc comment will now say the 带客时间 shows as yyyy-MM-dd HH:mm.